Photos prepared for upload come out blurrier than they should. When a source image is larger than the target size, the prepare step in Asset subsamples it too aggressively. A 2160x2160 photo aimed at a 1080x1080 target, for example, loses fine detail it could have kept. Downscaled images should keep as much detail as the target resolution allows, because users notice soft or smeared pictures. A test should also guard against this, so the loss of sharpness does not quietly come back.

In Asset, the resize path starts inSampleSize at 2 and keeps doubling it while both dimensions divided by the next value still reach the target. The loop therefore exits holding the first value that fails, not the last one that passed. That value goes straight into resizeOption.inSampleSize. The comment's own example shows this: a 4000x3000 source with a 1280x720 target passes at 2, fails at 4 on width, and decodes at 1000x750, which is below the target width. The later ratio scaling then has to upscale or work from too few pixels, which explains the blur.

The smallest fix is to use inSampleSize / 2 when setting the option, so the decoder gets the last passing power of two. I'll also correct the comment so the example ends at 2 and 2000x1500. I could restructure the loop to test before doubling, but the loop condition and its Korean comments can stay as they are. Halving afterwards gives the same result and keeps the rest of the method unchanged. The starting value of 2 means the halved value is at least 1, so decoding never gets a zero sample size. I should still check that the ratio math after this handles a decoded image that is now larger than the target.

For the test, I'll use NATIVE graphics mode so real decoding runs. I'll draw a 2160x2160 PNG of black and white stripes two pixels wide and run prepareImage. Then I'll check that two neighbouring pixels at the centre still differ by more than 100 in red. With oversampling, the stripes average to grey, and the test fails.